Several view models declare their observable state with a type that the code imports as `androidx.lifecycle.X_2`. Writes to it go through a method named `i`, and reads go through `d()`. These names are unclear, and the rest of the code uses the standard `MutableLiveData`. The state should use the standard lifecycle type and its usual accessors so it reads consistently and clearly.

In AccountDetailsViewModel, `userData`, `toolbarTitle`, `errorEvent` and `deleteAccountEvent` are all built from the `X_2` import, and `userLiveData()` returns that type. Callers write through `i(...)`, as UpdateUserCoroutine does on success and failure, and some read through `d()`. What `X_2` actually is stays unclear. Nearby view models already use `MutableLiveData` next to it, and the surrounding call patterns match `postValue` and `value`. So I'm replacing the declarations, the import and the return type with `MutableLiveData`. The type arguments and the initial `editableUser()` value stay exactly as they are.

This can't be done one file at a time. Every caller of `i` and `d()` has to move together: the writes in UpdateUserCoroutine and NotificationSettingsViewModel go to `postValue`, which keeps them working from coroutines, and ItemListViewModel's reads go to `value`. I also drop the leftover `X_2` imports where `MutableLiveData` is already imported. A build that compiles is the main check. A test should confirm that a successful update posts the refreshed user to `userLiveData()` and that a failure reaches `errorEvent`.